The draft folder DAO can only insert folders one at a time, so seeding or restoring many folders takes a separate write call per folder. I need a suspending bulk insert that takes a list of folders in one call, matching what the other DAOs are getting. The DAO interface's package also changes, so the import has to follow.

Right now DraftFolderDaoImpl has a suspending single-entity insert. It runs through performSuspending(__db, false, true) and returns the row id from __insertAdapterOfDraftFolder.insertAndReturnId. There's nothing that accepts a collection, so any caller with many folders has to loop. The interface is gaining an insertAll(entities: List<DraftFolder>), and the UserProfile, BackupTask, BackupProject, DownloadProject and LocalTemplate DAOs are getting the same method. The interface also now lives in app.draft.dao rather than draftdao, so the import must change or the implementation won't compile.

I'll reuse the existing insert adapter's list overload inside one performSuspending block with the same flags. That keeps the whole list in one database operation instead of one per entity. insertAll returns Unit rather than row ids, which matches the other DAOs. An empty list should be a harmless no-op, but I still need to check that. Tests should confirm that all the given folders are persisted by a single call. They should also cover what happens when one row conflicts, which depends on the adapter's conflict strategy and is worth checking.